In the order list, a row whose order has a status code other than the four recognised ones keeps the logistics label text of whatever order the recycled row showed before. This shows a wrong status on that order. Such rows should show an empty label.

Right now the adapter reads info.getStatus() and sets holder.ogistics only for the recognised codes: 0 gives "待支付", 100 gives "订单完成", and the other two branches give their own texts, including "物流运输中". Rows are recycled through the holder. So when an order has any other code, the label is never touched and keeps the text from the previous binding. The existing comment even says so. The order shown is then wrong, and which wrong text appears depends on scroll position.

The fix is a final else that sets the label to an empty string. That way every binding writes the view, and the comment should be updated to say this. I'm choosing blank rather than some generic placeholder because no agreed text exists for unknown codes, and clearing matches how the other bound fields are always overwritten. A test should bind a row with a known status, then rebind the same holder with an unrecognised code, and check that the label is empty. It should also check that each of the four known codes still produces its text.